The home screen can crash in two ways. Tapping one of the header buttons (news, meeting, interaction, info) before the section list has loaded, or when the server returns fewer sections than there are buttons, throws an index error. Leaving the screen while the section list request is still running lets the result arrive after the views have been released, so it can touch views that are gone. The screen should stay stable in both cases. A button whose section is not yet available should simply do nothing. A request still in flight should not reach the screen once its views are torn down.

Today the click handler for the four header buttons reads mSectionVoList by fixed index: news uses 0, meeting 1, interaction 2 and info 3. It does this with no check on the list's size. The comment above it even states the requirement that the server returns at least as many sections as are clicked. That holds only once the data has arrived and is complete. A user can easily tap a button while the list is still empty, and then get() throws. Separately, toSubscribe subscribes the request on an IO thread and delivers results on the main thread. It discards the Subscription. onDestroyView unbinds the views but does nothing about the pending subscriber, so a late result is still delivered after unbinder.unbind().

For the clicks, I want a size guard per case. Each guard compares against the index that case needs plus one, and breaks out of the switch when the section is missing. I prefer this to disabling the buttons until load completes. Disabling would have to be re-enabled in the subscriber and kept in sync across reloads, while a guard is local and covers short server responses too. I also update the comment so it describes the new behaviour and stops stating a requirement that is no longer enforced by crashing.

For the lifecycle problem, I keep the Subscription returned by subscribe in a field, mListSubscription, and unsubscribe it in onDestroyView before unbinding. Doing it before unbind matters, so that nothing can be delivered into views that are being released. The null check handles the case where no request was started. One caveat: toSubscribe overwrites the field on every call. If it is used for more than one concurrent request, only the last is cancelled. I should check the callers. Probably a CompositeSubscription would be the next step if there are several. For now a single field is the smallest change that covers the list load. unsubscribeOn(Schedulers.io()) stays as is.

Tests should pin down that each header button does nothing, with no crash and no activity started, when mSectionVoList has fewer entries than its index needs. They should also check that a button still opens its screen when its section is present. Another test should check that destroying the view while the observable has not yet emitted means the subscriber's callbacks never run.